In GlideIdCalculator, fetchSidebar and createCustomItemId each store their result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Both methods should return the value directly. The ids they produce and their behaviour must not change, since these strings act as cache keys.

fetchSidebar asks RxDBDataManagerProvider.INSTANCE.get().findSidebar(item) for an IDBSidebar, puts it in a local called sidebar, and returns that local. createCustomItemId builds its "CustomItem|..." string into a local called id and returns that. Neither local is used anywhere else, so both can go and each method can return the expression itself. I am choosing this over other clean-ups, such as rewriting the id concatenation with a builder or a format call. Those would risk small changes to the string, for example in how a null name prints or where the extra "|" falls.

The id expression has to stay exactly as it is. That means the mode null-check giving an empty segment, the action's toString, and the ternary that ends with the icon name or with "||" plus checkForAppIcon. The existing comment still describes it correctly. A test, if one is wanted, should pin the full id string for three cases: an action with an icon, one without an icon, and a null mode or name. No callers need to change.